On the suite page reached from an item page, tapping the suite's buy button does not yet reliably lead to a working purchase flow for that suite. Users should be able to tap buy on a suite and land in the buy layer with that suite selected, and the layer should show its pages rather than closing straight away. This matters because the suite page is a route into purchase, and the J8 journey should cover it from the item page through to the buy layer.

Today the J8 part of the item page test opens the suite page from the item's suite row and checks that a row with the layout biz_show_item_suite_header is present. It stops there. The header row carries a buy text view, biz_show_suite_header_buy_tv, but nothing checks what tapping it does. The need is for that tap to start the order module's BuyConfirmActivity with the suite's id passed as the "suiteId" extra, and for that activity to load its pages for the suite. Whatever wiring is missing for this probably lives in the suite header's click handling and in the buy confirm screen's handling of a suite id, so both still need a look and may need changes.

I extend the existing test, not a separate one, because the suite page is already set up there with its fake backend answer, and the buy tap only makes sense on that page. The button appears only after the adapter binds the header, so I wait for it to exist before clicking. Then I take the next started intent, assert "suiteId" is "5001", and build BuyConfirmActivity from that same intent rather than a hand-made one, so the test proves the extras the suite page sends are enough for the layer.

The main edge case is the layer giving up on a missing or unknown suite and finishing right away. So after setup I wait for the biz_order_buyconfirm_viewpager adapter to exist with a count above zero, then assert the activity is not finishing. That pins down both the id being passed through and the layer actually rendering content for it. The class comment gains a note on the buy button.